When the storage permission is refused during a file save, the refusal dialog is opened with a bare integer resource ID. This is unreadable, and it breaks silently if resource IDs are regenerated. The dialog should use a named string resource, consistent with the other permission-denial callbacks.

FileDetailResultCallback handles a boolean permission-style result. On true, it continues the file save. Otherwise, it calls AppDialogManager.showDefaultResultDialog with a dialog manager taken lazily from activity.dialogManager, the activity, the literal 2132019119, null, and 12. That literal is a generated resource ID. Nothing in the code says what text it shows, and it is only correct as long as resource numbering does not shift. The same literal appears in the fragment callback that refuses saveAttachment. There, and for the microphone and location denials, I am switching to R.string.permission_storage_dialog and similar names.

Here I import ru.evlarex.dorretro.R and pass R.string.permission_storage_dialog. The null and 12 arguments stay the same, and so does the lazy retrieval of the dialog manager. I should check that the storage string is really defined under that name, since other files are changing as well. A test should check that a refusal opens the dialog with R.string.permission_storage_dialog and that a grant still continues the save.